The binding class for the transfer-in list item still calls a text adapter that the other binding classes are being moved off. It should set the title through the standard data-binding TextView adapter, so that all item bindings use one text-setting path and stay consistent.

In the 0x3L dirty branch, TransferInItemBinding sets titleText by calling TextBindingAdapter.setText with viewModelDeadline. The other bindings I am updating alongside it (RepayingItemBinding, RepayPlanItemBinding, RechargeLargeFragBinding and more) all switch to TextViewBindingAdapter from android.databinding.adapters. This class needs to make the same switch, or it is the only one left on the old path. The fix is small: add that import and call TextViewBindingAdapter.setText with the same view and value.

The setRightText calls on ViewBindingAdapters, starting with firstRow, and the comment about row labels coming from the layout, do not change. I keep the argument order and the dirty-flag condition exactly as they are. One thing still needs a look: whether TextViewBindingAdapter.setText treats a null or non-String deadline the way the old adapter did. A test should bind a view model and check that titleText shows the deadline and that the row right-hand texts are unchanged.